The semantic elevation names (card, elevation, sheet, bottomSheet, dialog) on MsmAppElevations live as extension properties in the theme file. Every caller has to import each one separately. They should be ordinary members of the elevations class, so they resolve without extra imports and stay beside the tokens they map to.

Today the theme file defines card, elevation, sheet, bottomSheet and dialog as top-level extension properties on MsmAppElevations, each mapping to one of the size tokens (xs, sm, md, md, lg). Because they are extensions, every consumer needs an explicit import. One theme file, for example, imports app.theme2.sheet just to use the sheet level. That is easy to miss. It also splits the semantic mapping away from the data class that owns the tokens.

I'll move these getters into a body on the MsmAppElevations data class as computed members. Keeping them as getters rather than constructor parameters means equality, copy and the constructor signature stay unchanged. The mappings stay exactly as they are. The theme file then no longer needs its Dp import, and the sheet import elsewhere becomes unused and has to go. Other call sites probably import these names too and still need a look. A test should pin down that each semantic level still resolves to the same token, and that a copy with a changed md moves sheet and bottomSheet along with it.